The data-binding implementations for the adv cells still call getTransformationList on the ImageUtil class in com.cysanix.commonutils.other. That package is no longer the home for this helper. The image-loading call should point at the ImageUtil the project now uses, so these binding classes keep compiling and behave the same.

When the 0x34 dirty bits are set, the executeBindings branch hands advImg to ImageViewAdapter.loadImage. It passes presenterModelImage, commonPictureRes as both the placeholder and the error image, false, and a transformation list from ImageUtil.getTransformationList(8, 0, FIT_XY). Only the owning package of that helper is the problem. The call is fully qualified to com.cysanix.commonutils.other.ImageUtil, but the project now uses com.jalreza.android.utils.ImageUtil. A fully qualified reference can't be fixed by changing imports, so each call site has to be rewritten in place.

I keep the same arguments (8, 0, FIT_XY) and only retarget the class. I'm assuming the new ImageUtil has a getTransformationList with a matching signature and return type that loadImage accepts. I still need to confirm that. The same rewrite goes into the sibling bindings that use different integer arguments with the same FIT_XY scale type, such as (4, 0), (8, 15) and (4, 5). A build of these modules should confirm nothing still refers to the old package. A check that the adv image still renders with rounded FIT_XY corners and the fallback drawable would pin down the behaviour.